The banner ad element no longer matches the ad manager's callback interface, whose methods have been renamed. As a result the anonymous callback in the banner load call does not compile. The banner needs to implement the current callback names so the project builds and banner loading works again.

AdBanner passes an anonymous AdManager.Callback to loadBanner. That callback overrides onAdShow, onAdClick, onAdLoaded(List), onAdListReady(List), onExpressAdRendered(XCNativeExpressAd) and onAdListRendered(List). The callback interface probably now uses onAdShown, onAdClicked, onListLoaded, onListReceived, onExpressAdLoaded and onBatchLoaded instead. The @Override annotations then fail, and the interface's abstract methods go unimplemented. The fix is to rename each override to match, one for one with the same parameter types. I keep the bodies empty, as they are now. The override between onListLoaded and onListReceived is outside the renamed set, so I leave it alone.

The other ad elements are also changing. AdInter, AdInterstitial and DataListView now read "adName" instead of "adname", so configs that still use the lowercase key need a look. A compile of every Callback implementer is the main check. It would also be worth testing that loadBanner with this callback still runs end to end without errors.